Two purchase screens, the product list and the SMS purchase screen, keep the object that sends an SMS in a field called popup. The field draws no dialog. It sends a message and reports a status, and the screens poll that status to decide what happens next. Anyone reading the state handling or the paint code is pointed toward a UI element that does not exist, which makes the send, wait and fail flow harder to follow. The field should be named for what it holds. Behaviour must not change on either screen.

In ProductListScreen the field holds an SmsSender. It starts as null in the constructor. It is created and sent when an item's message goes out, either with the device-and-account text or with the keyword, account id and code. Each update reads it: a status of -1 moves state to 4, and a status of 1 clears the field and raises repeatCount. SmsPurchaseScreen follows the same pattern. Its paint draws a waiting panel while the field is non-null and switches on getStatus(). Case -1 clears the field and shows text 772. Case 1 clears it and sends request 10004. Case 10003 creates and sends the sender. In both screens the name popup is misleading, because the object is only a sender. The waiting box in SmsPurchaseScreen is drawn by the screen with Draw.drawPanel, not by this object.

I'll rename the field to sender in both classes at the same time, so the two screens keep matching. The other option is a name like smsSender. It says nothing that the type doesn't already say, and sender is short and accurate. The field is private in both classes, so nothing outside them can refer to it. The rename only touches the declaration, the constructor initialisation, the null checks, the status reads, the places where it is cleared to null and the places where it is assigned inline during send().

Care is needed in the inline assign-and-send expression, the `(this.sender = new SmsSender(...)).send()` form. The status check that follows must read the same field, or the -1 path would test a stale or null reference. The null-before-status guards also have to stay in their current order. There is no behaviour to test beyond what already exists. A check would confirm that both screens still reach state 4 or text 772 on failure, and still send request 10004 after success.